The user-lifecycle test for /api/security/user never checks what happens when a second user is created under a name that is already taken. The server should refuse it with a 400 whose id names the duplicate-user error, and the test should pin that behaviour down.

Today SecurityUserTest creates a NATIVE_USER with a fresh name, derives the user's path from the self link, then reads and updates it. Nothing checks the duplicate case. A regression that quietly accepts a second user of the same name, or that fails it with a vague error, would go unnoticed. I want the refusal tested on the same path a client would hit. A separate test would need its own setup and cleanup, so I put the check inside the existing flow instead. Right after the first POST succeeds, while the name is known to be taken, a second POST with an identical body must come back 400 with id "XSBDuplicateUserException".

Asserting on the id rather than on message text keeps the test stable if the wording changes. The check sits before the GET, so the later read, update and delete still run against the original user. That also shows the failed attempt left that user intact, and the class comment should say duplicates are refused. The storage-profile spec test gets the same kind of duplicate-name check, so the pattern stays consistent.